The abstract buffer base class keeps its flag bits in a private field named `a`, which is also the name of its reset method. Reading the flag logic is confusing. The field should have a name that says what it holds, with behaviour exactly as it is now.

The private int `a` holds the buffer's flag bits. `a()` zeroes it, `b_` overwrites it, `b` ORs bits in, `c` masks with 0x7fffffff, and `d` reports whether every bit of the argument is set. The field and the reset method share a name, so `a = 0` inside `a()` is hard to read. I'm renaming the field to `flags`, in line with the descriptive names being given to fields in the related decoder, crypto-info and input-buffer classes. I'm keeping this to a rename rather than renaming the public methods as well, because subclasses and callers use those names.

The field is private, so no other file needs to change. One detail: the parameter of `b_` is already called `flags`, so that assignment must become `this.flags = flags`. A plain `flags = flags` would silently assign the parameter to itself. `c` ignores its argument and always clears the decode-only bit. That behaviour is out of scope here and probably deserves a separate look.

A test should pin the current semantics. After `b_`, `d` returns true for the bits that were set. `b` adds bits without dropping existing ones. `c` clears the top bit. `a()` resets everything to zero.